TextStyleHelper's static setup reads the "qsid" setting through a bare ConfigManager. That is not the session's config manager, so the "91" check may not reflect the real value. The helper should read qsid from the session's market-data config so the qsid-91 text styling decision is correct.

The static initializer takes the EQAppFrame from AppEntryHolder and builds a ConfigManager from the UI manager's activity. It then sets qsid91 when getValue("qsid") equals "91". ConfigManager is used without an import, so it probably resolves to something unintended or to nothing useful. The middleware provides HangqingConfigManager in com.evtanix.middleware.session, and its accessor is getConfig instead of getValue. I'm switching the construction and the lookup to that class and adding the import. I'm keeping the constructor argument, the activity, the same, and the "91".equals form, so a missing key still gives false.

The null check on config stays, even though a freshly constructed object is never null. The real fragile point is the existing comment's requirement that the UI manager already has an activity on first use of this class. I'm not changing that. A test should confirm qsid91 is true only when the session config's qsid is exactly "91".